The station widget renderer in JobWidgetUpdate takes its station argument under the name `updateWidgetData`. That name reads like a payload or a bundle of update settings, not the `Station` it actually is, and it appears many times across a long function. Anyone reading the code has to keep translating it back to "the station." I want the parameter and every use of it to simply read as the station. Widget behaviour must stay exactly the same: the same views, text, visibility, time handling, click intent and logging.

Right now `renderStationWidget` takes a `Station` and a widget id, but calls the station `updateWidgetData`. Every read in the body goes through that name: `id` in the debug log and the click intent, `sensors` and `lowestSensor` for the quality level and the details text, `city` and `address` for the name and address views, `latestTimestamp` for the time, and `isGIOS` for the quarter-hour rounding. Nothing is wrong with the logic. The name just implies something other than a station, so each line takes a moment to decode.

The fix is a pure rename of the parameter to `station`, matching its type. The other obvious option would be to keep the name and add a local such as `val station = updateWidgetData`. That leaves two names for the same object in one scope and still puts the odd name in the signature, so renaming the parameter itself is cleaner. I am not going to restructure anything else while I am here. That includes the repeated `lowestSensor!!` calls and the nested `when`. Mixing those into a rename would make the review harder and risk a change in behaviour.

I need to touch every use so nothing still refers to the old name. The spots are:
- the id in the Timber log
- the sensors and `lowestSensor` null check
- the `sensorQualityIndex` read inside its try/catch
- the `typeId` and `limit` reads for the details text
- all three branches of the city/address `when`
- the city-only branch used when the address option is off
- `latestTimestamp`
- `isGIOS`
- the id passed to `buildStationPendingIntent`

Since the old identifier disappears, the compiler will flag any use I miss. Call sites pass the argument by position, as far as I know, so they should not care. It is still worth checking for any call using a named argument `updateWidgetData =`, which would break. The function is private, so only callers in this class need that check.

The edge cases all need to stay exactly as they are, and a rename should not affect them. When `sensors` is empty or `lowestSensor` is null, the offline background and empty quality text are used, and the address and details visibility are left alone. An exception while reading the level is still caught and logged. When both city and address are present they fill two lines. When only one is present it goes into the name view and the address view is hidden. When neither is present the views keep their earlier text. With the address option off, a blank city leaves those views untouched. The time view is hidden first and only shown again when the timestamp is positive. GIOS readings still round to the quarter hour.

No other code needs to change for this. I should check that the comments in the function do not mention the old name. The ones I can see talk about "the widget" and "city", so they should be fine.

For tests, behaviour is what matters. If there is a render test, it should still pass without edits. Useful assertions are the text set on `textViewName` and `textViewAddress` for each city/address combination, the background resource and quality text for the offline case, and the pending intent carrying the station id. If no such test exists, a successful build plus a quick look at a live widget is enough to confirm the rename did not alter anything.